The message-screen view model posts its "messages cleared" and "unread reset" notifications through an unclear `c_2` helper with cryptic calls like `b().g(...)`. The message screens now register with greenrobot EventBus, so these events should go through the standard EventBus API. That keeps every screen on the same bus and makes the code readable.

Right now `CoMsgVm` uses `c_2.b().g(...)` to post `MessagesClearedEvent` and `IntegerHolder(null)` once `CoRongCloudMessages.clearConversations` succeeds. `onIgnoreUnreadMessage` uses the same call to post `IntegerHolder(null)`. What `c_2` is, is unclear. The message-screen fragments are being moved to `EventBus.getDefault()` with `register`, `isRegistered` and `@Subscribe`. `CoMsgMessageFragment` already imports `MessagesClearedEvent` and `IntegerHolder` and registers on the default EventBus. If the view model keeps posting through `c_2`, those subscribers probably never get the events, unless `c_2` happens to wrap the same default instance.

The fix is to swap each post for `EventBus.getDefault().post(...)`. I keep the same event objects and the same order: cleared first, then the null unread holder. The error callback stays empty. I still need to check that nothing else posts or subscribes through `c_2` for these event types. A test should check that a successful clear delivers both events, in order, to a subscriber on the default bus, and that ignoring unread delivers `IntegerHolder(null)`.